When a floor-map screen closes while a location fix is still on its way, the tracker crashes on delivery because no listeners are registered anymore. Such a late fix should simply be accepted and stored, and a later call to getLastKnownLocation should return it. The same lookup should also never try to read the result of a last-location task that failed.

Today the location-update path loops over `listeners` twice. First it calls `onLocationChanged` with `mCurrentLocation`. Later it calls `onStepStarted` with the step after `startStep`. Neither loop checks for null. After the activity pauses, stops and is destroyed, `listeners` is probably null, so a fix that arrives late throws before it is fully handled. I will wrap both loops in a null check. The position update that comes before them, and the geofence logic between them, still run. That way the fix is stored and a later `getLastKnownLocation` can still return it.

In `getLastKnownLocation`, the current check is `isComplete()`. A task that completes but fails passes that check, and `getResult()` then throws. I will switch to `isSuccessful()`, so only a successful task is returned directly. Any other task falls through to the cached `mLastLocation`, and I will update the comment to match. The test in the floor-map activity tests should destroy the controller, confirm that updates are no longer requested, then deliver a fix at latitude 51.5. It should assert that `getLastKnownLocation()` reports that latitude without any crash.